In ChatBotViewModel, Rx calls go through short, unclear method names (`.d()` on a stored-string Single, `.F(...)` to subscribe to the SAML token stream). They should use the standard RxJava names so the code reads plainly and matches the other view models being brought in line.

Two call sites in ChatBotViewModel use cryptic single-letter methods. The intro check calls `.d()` on `storage.retrieveString("isIntroShowed", "false")` and parses the result as a boolean. From that usage it is probably a blocking read of a Single. The SAML step calls `.F(onSuccess, onError)` on `samlTokenService.getSamlToken(...)` and adds the returned disposable to the composite, so it is probably the two-callback subscribe. The other view models are moving to `blockingGet()`, `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`, so I map these two calls the same way: `blockingGet()` and `subscribe(...)`.

I do not add schedulers or change threading. The intro check still reads synchronously, and `fetchSamlToken` subscribes exactly as it does now. That keeps the change to a rename and keeps the chatbot flow as it is. Whether those `.d()` and `.F` methods exist elsewhere still needs a look, so that nothing left behind still depends on them. A test should pin down that `shouldShow` is the inverse of the stored flag. It should also check that a token success or error reaches `onSamlTokenReceived` or `onSamlTokenError2`.